The test for re-asking the password when adding a card starts the wallet screen directly in "add card" mode. Real users never reach it that way: they open their wallet's card list and tap the add-card control in the header. As written, the test checks a shortcut, not the path people use. It should follow the real path, opening the list and tapping the add-card entry, and then check the same password behaviour as before.

Right now addingACardAsksForThePasswordAgain opens CardManagementActivity with CardManagementViewModel.Action.AddCard and then waits for a WalletLoginFragment to become the top visible fragment. That skips the list screen, so nothing covers the tap on the header's add-card container, which is how users actually start adding a card. If that click handler stopped requesting re-authentication, or stopped working at all, this test would still pass. I want the launch to use Action.ListCard, keeping the same requiresAuth, modalityType and isFromWallet extras, and then click the add-card control before waiting for the login.

Finding the view needs care. The list probably inflates its header asynchronously, so I poll with run.launch.runFor for up to 10_000 ms until R.id.card_header_add_card_container exists and isLaidOut, and only then click it. A plain findViewById followed by performClick could hit null or a view with no size yet. I also pass it through the project's reachable helper, which I am importing from com.taltelin.mobile. I expect it fails if the control is hidden or off screen, so a tap that works only in code and not on the real layout is caught. I need to check that reachable returns the view, since I call performClick on what it gives back. Everything after the click stays as it is: the wrong password keeps the login, the right one opens the card entry. The doc comment should say the flow starts from the wallet's list.